In the LantaRen seat wait list, cancelling a pending seat application does not work. The dialog closes and the seats refresh, but the application is never withdrawn on the server, so the user stays queued. Cancelling should actually retract the application before the seats are refreshed.

In handleSeatAction, applyType 0 goes through the apply path and then sendApplySeatMessage. The applyType == 1 branch, which is the cancel action, only calls LantaRenManager.getInstance().refreshSeats(). No request ever tells the backend that the user is withdrawing, so the refreshed seat list still shows them waiting. I'll call LantaRenSeatModel().cancelApply with params.liveRecordId. I'll pass a StringResultSubscriber from the lantaren module and run refreshSeats inside its callback. That way the refresh happens after the server has handled the cancel, not before, which would show stale state.

I'm assuming cancelApply exists on LantaRenSeatModel with that signature and that StringResultSubscriber takes a success lambda. I still need to check what it does on failure, since the UI probably won't refresh or show an error then. The dialog dismisses right away, as the existing comment notes. So the callback can fire after dismissal, but it only touches the manager singleton, which should be fine. A test should check that choosing cancel calls cancelApply with the right liveRecordId and refreshes seats only on success.